In the login flow, the callback that runs once a page of products has been saved to Realm is named MainThreadCallback2. The name says nothing about its purpose, so readers cannot tell what happens after the products are saved. It should have a descriptive name, and behaviour must not change.

When a product page has products, LoginTask maps them with ProductMapper.toRealmProducts and closes the default Realm instance. It then calls RealmQueries.saveProducts with a callback that gathers the integers list, the product connection, the activity, the query, productListCallback, searchParams and items. The class's own doc comment says it carries a product page result and hands the work to ProductListTask on the main thread. "MainThreadCallback2" only describes the thread, and the "2" is meaningless. Elsewhere, CheckoutQuery2 is being renamed to StringRequestDefinition in the same way, so I am doing a plain rename to ProductPageSavedCallback rather than any restructuring.

The constructor's parameters and fields stay exactly the same, and so does its ResultCallback2 interface. Only the class name, its constructor and the call site here change. The nearby comment that mentions the old name needs updating too. I still need to search for any other uses of MainThreadCallback2. Since nothing behaves differently, compiling the project and running the existing login and product-list tests is enough.